Deleting through the content provider with a Uri that ends in a row id ignores that id. A null selection wipes the whole table, and a non-null selection is applied to every row. Callers expect an id Uri to remove only that row, narrowed further by any clause they pass, the same way update already treats id Uris.

Right now delete in LevelUpContentProvider matches the Uri through mSchema and then only looks at the selection. With a null selection it passes "1" as the where clause, so every row goes, and the count removed still comes back. Otherwise it hands the selection and args straight to database.delete. The AppUriMatch tuple already carries mIsIdUri, but delete never checks it, so a call against an item Uri with no selection empties the table. The task points to update, which probably already restricts id Uris in this way, though I still need to check that to keep the two consistent.

For an id Uri I'll take uri.getLastPathSegment() and bind it as an argument, not concatenate it. The clause is "_id = ?" when the selection is empty. When there is one, it becomes "_id = ? AND (selection)", and the parentheses keep an OR inside the caller's clause from escaping the id restriction. The id has to come first among the args, so I prepend it with DatabaseUtils.appendSelectionArgs, which needs the new import. Note that the check uses TextUtils.isEmpty rather than null, so an empty string on an id Uri is treated as no selection. The non-id branches stay as they are.

Tests should cover these cases:
- deleting an id Uri removes only that row and returns 1;
- adding a selection that excludes the row returns 0;
- a selection containing OR still can't reach other rows;
- a directory Uri with a null selection still clears the table.